The generated view binding classes, including AccountCreationVerificationFragmentBinding, still implement a project-local LayoutBinding interface and look views up through AddToCollectionUiState.findChildViewById. Those names are unclear and unrelated to view binding. The classes should instead use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary view binding code and fit in with the rest of the app.

Right now this binding imports AddToCollectionUiState and LayoutBinding from a package named viewbinding. It declares that it implements LayoutBinding. It finds loading_dog, subtitle_verifying and title_verifying with AddToCollectionUiState.findChildViewById, and on a null result it breaks out of the missingId block. The helper's name has nothing to do with looking up views, which hides what it does. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this job, so I'll switch the imports, the implements clause and the three lookup calls over to those. I'll replace the local LayoutBinding interface rather than rename it, because the AndroidX type is what other code and tools expect.

The control flow stays as it is. Each id is assigned before its lookup. DogLoadingViewBinding.bind runs immediately after loading_dog is found, so a fault inside the include is reported before either TextView is checked. The same conversion is needed in the sibling bindings: DeviceSetupViewBinding, WeatherFragmentBinding and DogLoadingScreenBinding. In those files the R.ResourceIds and R.ViewIds references also become R.id. Other files probably still import the old helpers, so I need to search for them. A test should bind a layout that is missing a view and check that the exception names the first missing id, with failures inside loading_dog surfacing first.